Request handlers import HttpConnection from several different packages (net.http.conn, net.http.client, compat.microedition.io) and set headers through setHeader. Every handler should work against one connection type with one way of setting request headers. That keeps the code consistent and lets one connection abstraction serve all requests.

In MovieListDataHandler the hook imports HttpConnection from net.http.conn. It reads the birthdate_timestamp preference from the terms-of-service section. If the value is non-empty, it calls http.setHeader with X_MSPOT_BIRTHDATE. Otherwise it logs an error. Either way it returns true. Sibling handlers pull HttpConnection from net.http.conn, net.http.client or compat.microedition.io, so the handlers do not share one connection type. I'm moving them all onto jme.compat.io.HttpConnection. That type sets headers through setRequestProperty, as MIDP-style connections do, so each setHeader call becomes setRequestProperty with the same name and value.

I'm keeping the change minimal and leaving the logic alone. The empty-string check, the error log and the unconditional true stay exactly as they are. An adapter that keeps setHeader would only preserve the split. Every other handler that takes HttpConnection has to move in the same step. That includes the search, SMS, fingerprint, launch, license, companion and billing handlers, probably plus the base classes whose signatures declare the type. Some callers pass values that may be null, such as the billing client-id type and the unsync MDN token. How setRequestProperty handles null still needs a look. A test should check that X_MSPOT_BIRTHDATE is set when the preference is present and absent when it is empty.